In tests, the app's process gets its normal permissions and FA verbose logging only after the application starts. Content providers and LauncherApplication.onCreate therefore run without permissions that Android would already have granted. Permissions and logging should be in place before any app code runs, as on a device.

Today AppProcess.afterStart takes the Application from RuntimeEnvironment. It grants the normal permissions and then binds the measurement service, and that bind step is also where the FA tag is set to VERBOSE. All of this happens after Robolectric has created the application, so providers and onCreate see a process with no permissions. Android grants permissions at install time, so that is the wrong order. Only the binding really belongs after startup, because it builds AppMeasurementService and needs the application up. The fix is to split the work. A new beforeStart takes the Application directly, since RuntimeEnvironment may not return it yet that early. It grants permissions and sets FA loggable, so events logged during startup are captured. afterStart keeps only bindMeasurementService.

The earliest hook into the app is the Application's attachBaseContext. So a test subclass of LauncherApplication, named in robolectric.properties, calls beforeStart there. That means LauncherApplication has to become open. Existing callers of afterStart still work, but whoever now relies on afterStart for permissions probably needs checking. A test should confirm that a permission check made inside onCreate or a provider succeeds, and that FA logging from startup is readable.